When a profile is connected to Trakt, our continue-watching row ignores what Trakt knows. Paused movies and episodes, the next episode of shows the account is following, and whatever is playing right now never appear. Shows the user hid or dropped on Trakt should stay out. The row should list the rest newest first, with TMDB posters and details. Loading it must not make a burst of Trakt calls every time the screen opens. If Trakt rate-limits us or cannot be reached, the last good row should stay instead of emptying.

Today the repository keeps a per-profile local continue-watching list and a set of dismissed entries, but nothing turns the Trakt account into one ordered list. A per-show progress closure already exists, yet the item it builds uses fields that no longer fit ContinueWatchingItem (resumePositionMs, needsPoster, lastWatchedAt, episodesAired). I'll move it to resumePositionSeconds, durationSeconds, updatedAtMs, totalEpisodes and watchedEpisodes, and guard the nullable title with orEmpty.

The list comes from five independent reads, which I start concurrently: playback progress, watched shows, hidden progress_watched shows, dropped shows, and the watching-now endpoint. Only the 30 most recently watched shows need a progress call each. A Semaphore caps those at 4 at a time so a large history does not flood Trakt. All candidates then go through one newest-first sort and are deduplicated on media type plus id. A show that is both paused and has a next episode therefore keeps its freshest form. The list is cut to 20 before TMDB hydration, so art is fetched only for rows that show.

A fixed time-to-live would either go stale or keep refetching. Trakt's last_activities already says whether anything changed, so I build a signature from the all timestamp plus the watched and paused times for episodes and movies. That costs one cheap call per open. The snapshot records the profile, the signature and the items. It is reused when the signature matches, or when the signature call answered 429, which traktCallWithAuthRetry records around session.authorized. A snapshot is stored only when the signature was read and every read except watching-now succeeded. A failed hidden or dropped read, a failed playback or history read, or any failed show progress would otherwise pin a partial row until activity changed. If both playback and history fail, I return the cached items or an empty list. traktSnapshotRead turns exceptions into a Result but rethrows CancellationException so structured concurrency still works. forceRefresh skips the reuse check, and clearContinueWatchingCache probably needs wiring to sign-out or profile switches; I still have to check where.

There are several edge cases. Watching-now answers 204 with no body, so the API returns Response<TraktWatching> and a null body means no candidate. Its progress is elapsed time over the started-to-expires window, clamped to 0..99, and 0 when expiry is missing or not after the start. Playback rows without a TMDB id are skipped. The episode is used only when there is no movie, and the duration comes from the episode runtime. Hidden sections are paged until a page comes back shorter than 100. Hidden and dropped ids are removed from show candidates and from TV playback. The per-profile include_specials setting goes to the progress closure. parseIso8601 returns 0 for unreadable times rather than throwing.

Other changes go with this. TraktApi needs getHiddenItems and getWatching, and the show progress call passes hidden=false. I also need the TraktHiddenItem model, a ContinueWatchingCandidate that pairs an item with its activity time, and the closure classes for each deferred read and the sorts.

Tests against the mock server should check several things. The hidden show is excluded. A show watched after a movie was paused comes first. Nine of ten episodes gives progress 90, and the poster URL, rating and duration are correct. The progress request carries hidden=false, specials=false and count_specials=false. A second test checks that an incomplete read is not cached. It also checks that a repeat read with unchanged activity costs exactly one extra request, and that new activity with playback and history both failing keeps the previous items.